When someone pays for VIP with WeChat Pay, WeChat sends the payment result back to our app, but nothing in the app receives it. The VIP page never hears that the payment flow ended, so it keeps showing the old status until the user leaves and comes back. We need WeChat's answer to reach the paying page, so the page can refresh the user's VIP status from the server right away. The page must still trust only what the server reports, not WeChat's client-side "success", so an unconfirmed payment never shows as VIP.

The VIP purchase flow can start a WeChat payment, but WeChat returns its result by launching a fixed screen in the app's wxapi package, and the app has no such screen. WeChat's reply has nowhere to go. The Alipay path does not have this problem because its result comes back from the PayTask call itself. The paying page probably already listens for a WxPayEvent on EventBus and reloads the user from the server when one arrives. I need to check that, but the event bean and WxPayHelper.APP_ID already exist, so all that is missing is the bridge from WeChat to that event.

I am adding WXPayEntryActivity. In onCreate it passes its intent to the WXAPI created with WxPayHelper.APP_ID and then calls finish() at once, so the user never sees it. onReq does nothing. onResp posts a WxPayEvent only for COMMAND_PAY_BY_WX responses, with success meaning errCode is ERR_OK. I considered handling the result inside the VIP page, but WeChat chooses the target class, so the result has to arrive at this screen and be forwarded from there. The screen also has to be declared in the manifest in a way WeChat can launch. I still need to check how that is set up.

The test should build the intent the way WeChat does, not by hand. It serializes a PayResp into a bundle, adds the token key and the "weixin://sendresp" content, and sends it with MMessageActV2 to our package and class. That way handleIntent gets input it actually accepts. The test then builds the started activity and asserts that it is finishing. The important part is what follows. The server changes the nick to "小红" but still reports the user as not VIP, and the page must show the new nick together with "您尚未开通VIP会员", while user.isVip stays "0". This pins down two things. WeChat's result does cause a server refresh. And a WeChat result that claims success still does not make the user VIP.